The user API interface, and the code that calls it, refer to the RxJava stream type through an unclear alias, `e.a.f_2`. Callers chain calls like `.c(...)`, `.a(...)` and `.y(...)` instead of `compose`, `subscribe` and `subscribeOn`. Readers cannot tell what these calls return or do, and new code is hard to write against them. The same holds in the upload helpers, the Alipay helper and the VOD play-info service. Every Retrofit method that currently returns this alias should declare the real RxJava `Observable` type. Call sites should read as plain RxJava, and behaviour should not change.

UserApi2 mixes two styles. Most methods are non-suspend and return `f_2<ResponseBean<...>>`, imported from `e.a`. `activateAccount` and `bindPhone` are suspend functions that return `ResponseBean` directly. The trouble is the `f_2` alias. Callers subscribe with `.a(observer)`, apply transformers with `.c(RxSchedulers.io())`, and pick schedulers with `.y(e.a.t.a.a())`. Nobody can read those without guessing. The type behind the alias is RxJava's `Observable`, so I will spell that out.

The cleanest fix is to change the return type of each non-suspend method to `io.reactivex.Observable` and to swap the import. That covers getUserInfo, sendVerificationCode, loginWithWx, loginWithPhone, updateAddress, updateUserInfo, refreshToken and changePhone. I thought about turning them all into suspend functions to match activateAccount and bindPhone. That would rewrite every observer-based caller, though, and change threading and lifecycle behaviour. Keeping Observable is a rename in meaning only. The suspend methods stay as they are.

Callers have to move with the interface. In ChangePhoneActivity, `.c` becomes `.compose` and `.a` becomes `.subscribe`. The `onSubscribe(d: e.a.o.b)` override becomes `onSubscribe(d: io.reactivex.disposables.Disposable)`, and it has to match BeanObserver's signature or it won't compile as an override. That is worth a look in BeanObserver itself. In SessionManager, refreshToken's `.y(e.a.t.a.a())` becomes `subscribeOn(Schedulers.io())`. I should confirm that `e.a.t.a.a()` really is the io scheduler. The rest of the shared code uses the same aliases, so I'll fix it in the same pass:
- PageUtils' upload helpers, which take `k` (Observer) and return `f_2`.
- AlipayHelper, where `g_2` is ObservableEmitter and `f_2.d` is `Observable.create`.
- VodInfoService, whose `@f_2`/`@y` are Retrofit's `@GET`/`@Url`.
- VodInfoLoader.
- SuggestionActivity, where `f_2.p(list)` is `Observable.merge`.

The risky spots are where a guessed alias could change meaning. Merge versus concat in SuggestionActivity is one: the order of uploads would differ. The annotation mapping in VodInfoService is another. A wrong `@GET` or `@Url` would break at runtime, not at compile time. RxSchedulers.io() and applySchedulers() must produce transformers that `compose` accepts on this Observable type. The refreshToken chain in SessionManager is only called right after currentToken is set, so the `!!` keeps its meaning.

For tests, the project should compile with no `e.a.` references left. A Retrofit mock test should check that each UserApi2 method still emits its ResponseBean payload. A check on VodInfoService should confirm it issues a GET to the given full URL. A SuggestionActivity test should confirm that every selected image upload is subscribed and reaches SubmitUploadCallback.